The whole-app player test checks that playback starts and which control mode is set, but never checks what a viewer actually sees when they tap the video. We need coverage confirming that the controller is visible once a program opens, that a tap on the video hides it, and that a second tap brings it back. The top row, including the share icon, must show even for a live program without play buttons.

Right now the test stops at internal state. It asserts that playWhenReady is true, that mode(ControlMode.Normal()) reports Normal, and that the first mode seen was Hidden. None of that shows the on-screen controller reacting to touch, so a regression in tap handling or in which rows are laid out for live programs would pass unnoticed. I want to drive real touches through the window. I'll send an ACTION_DOWN and then, 50 ms later, an ACTION_UP to main.window.decorView, aimed at a quarter of playerView's width and half its height so the tap lands on the video surface, not on a centred button. Going through the decor view rather than calling performClick on the player exercises the actual dispatch path.

Timing is the tricky part. The player layout probably animates into place, so before the first tap I wait with StandIns.await until playerLayout's translationY is 0 and controllerView isShown. After that I await the controller being hidden, tap again, and await shareIcon being shown. I check the share icon rather than the controller alone because it proves the top row is restored. I make no claim about play buttons, since a live program has none. Only the imports for SystemClock, MotionEvent and View need adding.